The account screen and the profile edit screen each carry their own copy of the logic that picks the driver's picture. They prefer the photo taken on this device, which is what the drawer shows, and otherwise fall back to the server's picture. The copies can drift apart and leave the screens showing different pictures. I want one shared behaviour that every driver screen uses.

Right now AccountActivityProfile and ActivityProfile repeat the same block. It reads "user_local_pic" through FunctionsNew.getPrefData and checks that the file still exists, and if so decodes it with BitmapFactory into the view. Otherwise, when the "pic" preference is neither empty nor "2", it loads that URL with Glide, using ic_user as the placeholder and error image. If neither source applies, the view keeps whatever image it already had. Both activities extend MyBaseActivity, so the natural home is a protected showProfilePicture(ImageView) on that class. I'd rather do that than add a static helper in FunctionsNew, because the method needs a Context and Glide.with(this), and the activity already provides both.

The base class has no sharedpreferences field that I can rely on. It will therefore open DeliveryApplication.MyPREFERENCES with MODE_PRIVATE itself. I'll check that this is the same store the activities read "pic" from. Afterwards the BitmapFactory, Glide, FunctionsNew and File imports that each activity no longer needs should go. ActivityProfile probably still uses File and BitmapFactory for cropping, so those stay there. A test should confirm that a local file which exists wins, that a local path whose file is missing falls back to the server URL, and that "2" or an empty value leaves the view unchanged.